The deprecated subscription list use case still builds its screen data from the older subscription-list model types (Balance2, SubscriptionListData, SubscriptionListItem, SubscriptionTabHeader) and takes its button type from the buttons package. The shared list model now lives under payment.subscription, and the button type sits with the subscription details model. This use case should produce the same list data using those current types, so that it keeps compiling and stays consistent with the other consumers of SubscriptionListData.

GetSubscriptionListDataUseCase walks the order tabs. For each tab it builds a header with a title, an empty-list text, a position equal to the running count of orders so far, and a flag that marks the first tab. It then flattens the orders into list items, each with a header title, the order and the index of its tab. Finally it assembles SubscriptionListData with a title string resource, the headers, the items, the balance state and a payment button. All of these types except the button come from the subscriptionlist package. Other code, such as the view model that imports SubscriptionListData, now imports it from payment.subscription, so this file is the one left on the old model.

I am keeping the local names by using import aliases: PaymentBalance as Balance2, PaymentPackageItem as SubscriptionListItem, PaymentPackageTab as SubscriptionTabHeader. That way the body of the class stays the same and only the named arguments need to change. Renaming every local use would add churn to a class that is already marked deprecated. SubscriptionButton now comes from the details model package, where it is a data class holding a callback name and a title string resource. I still need to check that whatever builds paymentButton matches that shape and the type that actionButtons expects.

The parameter mapping has to preserve meaning. emptyListText becomes description, position becomes linkedItemIndex (still the accumulated offset), isFirstTabOnList becomes isSelected (still index == 0), title/order/orderIndex become header/subscription/linkedTabIndex, and title/tabHeaders/paymentButton become header/tabs/actionButtons. The edge case I care about is the offset: the first tab links to item 0, and each later tab links to the sum of the earlier tabs' order counts. A test should pin those offsets, confirm that only the first tab is selected, check each item's linked tab index, and check that balance and buttons pass through unchanged.